Several Robolectric tests that extend BackendRoomTest each build a UsersRepository by hand. Each one repeats the same long constructor: dispatchers, scope, AuthDataStore, the user DAO, UserRemoteDataSource over the test network, and the drivers, teams and circuits DAOs. This copying is noisy and easy to let drift. Every time the repository's dependencies change, each test has to be edited. Tests should get a correctly wired users repository in one consistent way.

Today the login page test calls UsersRepository directly with io, a CoroutineScope, AuthDataStore(activity), db.userDao(), UserRemoteDataSource(network, Mutex(), io), and the drivers, teams and circuits DAOs. The launcher, driver profile, logout, credits and account job tests repeat the same list, varying only the context and whether they reuse a local dispatcher. The repetition exists because each test wires the repository itself, even though BackendRoomTest already holds db and network. I'll give the base class a usersRepository() helper that builds it from those fields, and have each test call that instead.

This is better than a shared lazy field on the base class, because calling a helper still gives each call site its own instance. CreditsRedeemTest needs that: it configures Purchases and grants permissions before building the repository. Using the application context instead of the activity in this test should be fine for AuthDataStore, but that is worth a check. The now-unused imports go away, and AccountJobsTest keeps UserRemoteDataSource for its topics reader. The existing tests passing unchanged in behaviour is the check.